Video cards in a scrolling list sometimes show the wrong title and description text color. When a card with a custom text color is recycled for a card that has none, it keeps the old color instead of the normal one. Each card should show its own correct text color.

In VideoCardViewHolder.bind, when item.textColor is set, I call setTextColorHex on both binding.title and binding.description. When it is null, nothing happens, so the views keep whatever color the previous bind left. Because view holders are reused, an item with no color inherits another item's custom color. The fix is an else branch that restores the defaults.

I want to restore the exact colors from the layout, not a hardcoded color or theme attribute, because those could differ from the XML. So I take binding.title.textColors and binding.description.textColors when the holder is built, before any bind runs. This is the same approach already used for defaultTopMargin. Saving the ColorStateList, not a single int, keeps any state-based colors. A test should bind a colored item, rebind the same holder with a null textColor, and check that both views return to their original colors.